The component editor's buttons and listeners need different behaviour. Apply should commit the edits and then reset and close the editor, not leave it open. Close should ask the user to confirm before it discards anything. Clicks and key presses in the editor should give audible feedback, so the user can tell that input was received.

Today `ComponentEditor` creates an `EditorStateListener` and an `EditorFocusListener` as fields. It wires `applyButton` to `ApplyAction` and `closeButton` to `CloseAction`, each built with `this`. I plan to swap these for classes with the new behaviour: `BeepOnClickListener` for the state listener, `BeepOnKeyTypeDispatcher` for the focus listener, `ResetAndCloseListener` on Apply and `ConfirmActionListener` on Close. Each takes the editor in its constructor, the same as the classes it replaces, so the construction sites barely change.

I keep the field names `stateListener` and `focusListener` so that the code that registers them elsewhere in the class does not have to change. Their types change, though, so I need to check every place the fields are used. In particular, a key dispatcher probably registers differently from a focus listener. The Apply button keeps its icon from `iconSource.computeIcon()`, and its layout and tooltips stay the same. Tests should check three things: Apply leaves the editor reset and closed, Close asks for confirmation and stays open if the user declines, and clicks and typed keys trigger the beep.